The melody API service has two calls that are both named getRandomMelodiesPageable. One pages through a playlist's melodies and the other fetches melodies by id. Neither name says what the call does. Give each call a name that matches its purpose so that readers and callers stop confusing them.

Today MelodyApiService has two overloads of getRandomMelodiesPageable. One hits the protected playlists/{id}/melodies endpoint with the token, the id and paging queries. The other hits the public content/melodies/{id} endpoint with a list of ids. Neither is random. In the repository, getPlaylistMelodies calls the first overload and passes null for everything after the token and id. The repository's own getRandomMelodiesPageable forwards the id list to the second overload. The KDoc even has to explain which overload is meant. The cause is simply one misleading name shared across different endpoints.

I'll rename the service methods to getPlaylistMelodies and getMelodiesByIds, and rename the repository interface method and its implementation to getMelodiesByIds. The repository parameter becomes ids instead of randomMelody. I'll update the comments that describe the overload. The annotations and signatures stay as they are, so the requests don't change. Callers of the repository's old getRandomMelodiesPageable still need a look and an update, probably in a view model. A test should check that getPlaylistMelodies still sends the token and id with nulls, and that getMelodiesByIds still forwards the ids.